After a user has checked in and then checked out today, the attendance screen can show the Check Out button again. Whether it does depends on which of the two status checks sent on opening answers last. Once both entries exist for the day, the button should stay hidden.

When the fragment opens it asks the server about today's "I" entry and today's "O" entry, and the replies can come back in either order. In the response handler, a "Success" for type "I" does three things when `getActivity()` is non-null and the fragment is added: it makes `check` visible, sets its text to CheckOut, and sets `AttendanceFragment.this.type_Date` to "O". The "O" handler probably hides the button and clears `type_Date` to "" when it finds a check-out. So if the "I" reply lands second, it undoes that, and the user is offered a check-out that already happened. I could send the two requests one after the other, or track both replies before deciding. Both mean more restructuring than the bug needs. Instead, I'll have the "I" branch do nothing when `type_Date` is already "", alongside the existing `getActivity()`/`isAdded()` guard.

If the "I" reply comes first, `type_Date` is not yet "", so it still offers check-out, and the later "O" reply hides the button as before. I should confirm that "" is set only by the found-check-out path, so the guard doesn't suppress check-out in other states. A test should check in, check out, then call `ApiCheckAttendance("I")` on the fragment through reflection. It should then wait a while and assert that the button remains GONE.